The author list adapter picks each item's background colour from a string it decodes from an empty literal. That value is probably not a parseable colour, so binding items can fail or give no usable tint. Items should get a fixed, dependable background colour based on their position.

Right now `pickBackgroundColor` in `AuthorAdapter` takes `position % 4` and, in every branch including `else`, calls `Color.parseColor(CipherFacade.decode(""))`. The input is always an empty literal, so the decoded result is probably empty or not a valid colour string. `parseColor` throws `IllegalArgumentException` on input it can't read, so this can fail whenever a card is bound. I could try to restore real colour strings, but there is nothing readable to restore. Wrapping the call in a try/catch would only hide the problem. Framework constants avoid parsing altogether, so I'll use `Color.DKGRAY` for 0 to 2 and `Color.BLACK` for 3 and `else`. The `else` branch still matters: Kotlin's `%` gives a negative result for a negative position.

The two `NatureWallPaperList` adapters use the same helper with `decrypt`, and they should get the same mapping so the lists look alike. Tab text, dialog, VIP and search colours elsewhere follow the same pattern and need the same treatment. `FingerTipVipActivity` still has some remaining `parseColor` calls that need a look. A test should bind items at positions 0 through 4 and check that none of them throws, that 0 to 2 get dark grey, and that 3 gets black.